The home screen misbehaves in several small ways. The install-latest-app and update dialogs can pop up twice, because both the cached and the fresh config are applied. Leaving the home screen leaves the slider timer running, and a server answer arriving afterwards can crash the app. A body that is not a valid config can disturb the cached data already shown. Reloading the banner leaks the previous ad view. Tapping an item when no interstitial network applies does nothing. Each dialog should show once, and leaving must be clean. A bad answer must keep the cached content, and taps must always open the item.

The fragment takes config from two sources. The cached copy is applied when the screen is built. The fresh answer then arrives through stateChangedAPICall, which only acts when isCompleted is "1". When App_Details.active is "1" it hands the message to changedAPICall. That method reads if_latest_app and shows the install dialog when it equals "1". It also compares the installed version code with app_version_code and shows the update dialog when cv > cv2. Both inputs go through changedAPICall, so each dialog can appear twice. I'll keep one flag per dialog in the fragment, set it when that dialog first shows, and check it in the condition. Comparing the old and new config is the other route I could take, but it wouldn't help: the condition is the same both times, and what matters is how often the dialog is shown.

The late answer is the crash. stateChangedAPICall calls getActivity().isFinishing() right away, so an answer that arrives after the fragment has detached hits a null activity. I'll add getActivity() != null to the same guard, so that answer is simply dropped. Inside the try block, the database work on the stored categories runs before the message is parsed into a JSONObject and App_Details is read. If the body isn't a config, that work has already run before the parse throws. I'll parse first, so a bad body throws before anything touches the database and the cached data stays. Because the existing catch handles the exception, nothing else changes.

The slider timer belongs to the home adapter. Detaching the adapter is probably what cancels it, but I still need to confirm in the adapter that detaching really stops the timer. So onDestroy should set the home RecyclerView's adapter to null, with a null check on the view, before it destroys the ads. I prefer that to reaching into the adapter from the fragment. loadAdViewG makes a new AdView on every call without releasing the last one. Destroying the old one first, when there is one, stops the leak.

The item and slide tap handlers, six of them, branch on whichAdShow. One branch shows the Google interstitial and `whichAdShow == 1` shows the Facebook one. Outside the StartApp path, any other value falls through and nothing opens. Each handler needs a final else that calls openNewActivity directly. That keeps the existing value mapping and just gives the missing case a way through.

Edge cases: the flags live on the fragment instance, so a recreated fragment may show a dialog again, and I accept that. openNewActivity must work without an interstitial having been loaded, which I should check. The guard also covers the moment between destroy and detach, because isFinishing is still checked after it.

For tests, I want one that builds the home screen and records the new threads whose names start with "Timer-". It should destroy the activity, assert those threads end, then fire changeState with a valid config and "1" and idle the main looper without a crash. Other tests should cover each dialog showing once when cached and fresh configs match, and a non-config body leaving the shown rows unchanged. One more should check that a tap with an unmatched whichAdShow still starts the item screen.